The folder list adapter is hard to read and maintain because it leans on helpers whose names say nothing, such as `rb.y_2.L`, `rb.y_2.K`, `xe.n_2.W` and the single-letter Glide calls `e`, `k` and `A`. No one can tell at a glance what a null check, a child-view lookup or an image load does. The click listener it builds also points at a package that is being renamed across the adapters. The adapter should be written against the well-known Kotlin runtime, view-binding and Glide APIs, so it builds cleanly and behaves exactly as it does now.

Today `FoldersAdapter` does three kinds of routine work through helpers with unclear names. It checks that its listener, the bound holder and the parent `ViewGroup` are non-null with `rb.y_2.L`, and it checks the entry it reads from `foldersList` with `rb.y_2.K`. It finds each child of `folders_row_layout` with `xe.n_2.W`. It loads the options icon, the blue tick or the dark-grey square with `Glide.e(...).k(...).A(...)`. Each call passes a parameter name or an expression description, or a resource id and a target view, so what each one does can be inferred. None of that shows in the names, though, and sibling adapters such as `OptionsListAdapter`, `PlaylistSelectionAdapter` and `MultiTypeListAdapter` are moving to the standard calls at the same time. Leaving this one behind keeps the codebase split between two vocabularies.

The direct replacements are `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the list entry. `ViewBindings.findChildViewById` replaces the view lookups, and Glide's `with`, `load` and `into` replace the image calls. I considered writing local null checks and plain `findViewById` calls instead. Using the library functions keeps the exact semantics these call sites already rely on, including the parameter-name strings such as "folderSelectionInterface", "holder" and "parent" and the expression text "foldersList[holder.absoluteAdapterPosition]". It also matches what the other adapters now import, so I add the imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` here too.

The one trap is argument order. The old lookup takes the id first and the view second. `findChildViewById` takes the view first and the id second. A mechanical rename without swapping would not compile, and that is a useful safety net, but I check each of the five lookups anyway. The surrounding structure stays as it is. `missingId` is set before each lookup, so if a child is absent the error still names the first missing view. The `HeaderRowBinding` is still built from the `ConstraintLayout` root and the five children in the same order.

In `onBindViewHolder` the selection logic stays the same. In selection mode, a position in `selectedPositions` gets `blue_selected_tick` and any other position gets `square_dark_gray`. Outside selection mode every row gets `options_icon`. Only the Glide call chain changes. The visibility tag, the total-videos text and the `ItemLongClickListener2` variant 0 wiring keep their current form.

The click listener is built from `com.applovin.impl.adview.activity.b.m_2` with variant 3. That class's package is being renamed to `...activity.selection.m_2`, so this reference has to follow, or the adapter stops compiling. `PlaylistSelectionAdapter` also builds the same listener with variant 2, and probably other callers do too. Each of them needs its reference updated in the same pass, and I still need to search the project for remaining uses of the old package and of `rb.y_2` and `xe.n_2`.

A test should pin down four things. Constructing the adapter with a null listener should still fail and name "folderSelectionInterface". Inflating a row whose layout lacks one of the five ids should raise the error for that specific id. Binding a selected position in selection mode should load the tick drawable into `folderIcon`, an unselected position should load the grey square, and a row outside selection mode should load the options icon. Tapping a row should still reach the folder selection listener with the bound `FoldersInfo`.